Deleting an event from the events list can remove the wrong row. If the list refreshes or rows shift while the delete request is running, the row at the old position disappears instead of the deleted event. The list must remove exactly the event that was deleted on the server.

Right now doDelete gets eventId and position when the confirmation dialog opens. Once the server replies with code 200, the callback calls adapter.remove(position) using that old index. The request runs asynchronously. Meanwhile the list can change, for example through a pull-to-refresh, since the activity implements OnRefreshListener, or through another removal. That leaves the captured position pointing at a different event or past the end of the data. The cause is trusting an index that can go stale.

The fix is to look the row up again by event id inside the success branch. I loop over adapter.getData(), compare each getId() with eventId, remove the first match and break. If there is no match, because a refresh already dropped the event, nothing is removed, and that is correct. I'm keeping the position parameter so callers don't have to change, though it is no longer used for the removal. A test should reorder or shrink the data before the reply arrives and check that only the row with the matching id goes away.